When the crosswind share of the airspeed exceeds 1 in the heading and ground speed calculation, the app shows a strong-winds alert but still computes and shows a heading from a NaN result. The calculation should stop once the alert appears, so no meaningless figures are shown.

At present swc is computed as (ws/tas)·sin(wd−crs). When |swc| > 1, a Toast warns of strong winds, but execution carries on. Math.asin(swc) is then NaN, so head and everything derived from it become NaN and are still shown. The comment even admits that the calculation still runs after the alert. The fix is to treat this case the way the other validation branches in these activities treat bad input: show the message, then break out of the switch case so nothing further is computed or output. That needs the if to gain braces around the Toast and the break.

One edge case stays open. A tas of 0 makes swc infinite, which the check catches. When ws is also 0, swc is NaN, and Math.abs(NaN) > 1 is false, so that path still falls through. It probably needs its own look. A test should pin down that |swc| > 1 shows the alert and leaves the heading and ground speed fields untouched.